The PIN change flow's navigation setup no longer lines up with the navigation library the app now uses. The destination-changed listener and the NavHost call need to match that library's listener signature and entry points. Otherwise the screen does not compile and the per-route screen actions are not reported.

Today ChangePinScreenKt registers an OnDestinationChangedListener whose override is named `a` and takes only the controller and destination. It then builds the graph through NavHostKt.NavHost with start route "pin_initial_screen". The listener interface now declares onDestinationChanged(NavController, NavDestination, Bundle), so the two-argument `a` no longer implements it. The override is renamed and gains the arguments parameter, which the body ignores. The route matching through o_2.J stays as it is. Null or unknown routes still get no screen action of their own.

The NavHost entry point is now exposed as androidx.navigation.compose.q_2.a. I'm calling that with the same arguments and the same buildGraph lambda, rather than adding a local wrapper. The sibling nav hosts (legal, username, sign-in options, request certificate, support) are getting the same listener signature update, and graph builders move to m_2.a, so buildGraph here probably needs a look too. A test should check that navigating to pin_login, create_pin and confirm_pin still fires the matching screen actions.